Several in-app web bridge actions do not do what the web pages expect. "Open and close" always treats the value as a full URL, even when the page sends an in-app path starting with "/". "Share" builds its text from "title" and "url" and ignores the "description" the page supplies. "Delete offline ticket" purges all stale tickets instead of removing the one ticket the page names. These actions should follow the web pages' contract so that links, shares and ticket deletions behave as users expect.

Right now BridgeHandler is one class with a private constructor, an integer mode and six nullable dependencies, and each public constructor picks a mode. Mode 0 posts to the view, calls navigator.openUrl and finishes the activity. Mode 1 joins "title" and "url" into a text/plain ACTION_SEND chooser. Mode 2 launches bus.emit(ug.params) on the scope. Any other mode launches ticketStore.purgeStale(). Every branch depends on `!!` on fields that are only valid for some modes, and the ticket, open and share branches drift from what the web sends: they take no "ticketNo", do not handle paths, and do not read "link" or "description".

The existing handler with the correct behaviour for those three actions already takes the same dependency pairs: OfflineTicketStore with a scope, Activity with IntentNavigator, and Activity with AnalyticsTracker2. So I am registering that one for OPEN_AND_CLOSE and SHARE, and probably for the ticket deletion too, though that registration still needs a look. I am not patching each mode here. That leaves BridgeHandler with a single job, emitting params on the bus. It can then take a non-null LocationConfig and CoroutineScope directly, with no mode switch. NOTIFY_REVIEW_DELETED already calls the (bus, scope) constructor, so it keeps working. Any other call site that uses the removed constructors has to be moved over.

A test should check that BridgeHandler launches bus.emit with the exact params and returns null. It should check that open-and-close sends a "/"-prefixed value to openPath and anything else to openUrl, finishing the activity either way and doing nothing for a missing or non-string url. It should also check that an empty or missing ticketNo starts nothing.